ConnectionUtil still depends on several opaque helper types: AppContext, SnackbarBuilder, CoordinatorLayoutParams and DataSourceErrorData. They hide plain Android and Material APIs behind unclear names and magic arguments such as -1 and 1. Related code has already moved to the named framework types, so this utility is now out of step with its callers. ConnectionUtil should be rewritten against the real Material Snackbar, CoordinatorLayout and session-helper APIs, and it should accept the data source error details type the error UI now passes. The on-screen behaviour must not change.

Right now ConnectionUtil.startActivityWithSession calls putAppSessionInfo on a ZCAppBasedContainerHelper host and otherwise attaches the ZC_APP_SESSION_ID extra itself. The snackbar helper builds its bar through SnackbarBuilder.make(-1, view, msg) and casts the view's layout params to CoordinatorLayoutParams. It checks for a tablet with CreatorApiClient.isTablet(AppContext(activity, 1)). openDataSourceView takes a DataSourceErrorData. None of these names tells a reader what it really is, and the numeric arguments have no meaning at the call site.

The root need is consistency. The error UI builder now reads exception.details as DataSourceErrorDetails, and ManageDataSourceClickListener passes a DataSourceErrorDetails into openDataSourceView. So the signature here has to take that type or those callers will not compile. The other wrappers have clear equivalents. The snackbar is plainly a Material Snackbar, and the layout params are CoordinatorLayout.LayoutParams. The session call on the container helper is addSessionExtras. I'll switch to those directly rather than add yet more wrappers, because a wrapper would bring back the same opacity I'm trying to remove.

The -1 passed to SnackbarBuilder.make is probably the short duration, so I'll use Snackbar.LENGTH_SHORT by name. Snackbar.make needs a non-null CharSequence and msg can be null, so I'll fall back to an empty string instead of letting it throw. The width of -1 on the layout params stays as it is, since it already means MATCH_PARENT and the comment says so. The 5 dp padding stays too. For isTablet I'll pass the activity straight in. I still need to check that CreatorApiClient.isTablet has an overload that accepts it.

On the tablet path, findViewById for snackbar_text returns a platform type, so I'll assert it with !!. That makes a missing text view fail loudly at that line instead of somewhere vague later. Material always inflates that id, so in practice this changes nothing. The branch choice stays exactly as before: signed-in with window flags 3 goes to the coordinator layout, and everything else uses parentView!!. So a null parentView in the fallback branch still throws, just as it does today. One risk is that the coordinator branch now casts strictly to CoordinatorLayout.LayoutParams. That is correct only if the view getCoordinatorLayout returns really is a CoordinatorLayout. This is probably the same assumption as before, but it deserves a look.

Other places have to move together with this. The error UI builder now reads exception.details instead of errorData, casts it to ConnectionErrorDetails and calls ConnectionUtil.startIntegrationActivity from a lambda. ManageDataSourceClickListener is new and dismisses its dialog before opening the data source view. Any remaining caller that builds a DataSourceErrorData for openDataSourceView, or that relies on putAppSessionInfo, has to be found and updated. The unused imports go away, and the CoordinatorLayout and Snackbar imports come in.

A test should pin down a few things. On a container-helper activity, startActivityWithSession should add the session extras through the helper. On any other activity it should set ZC_APP_SESSION_ID from ZCAppSessionManagement. For the snackbar, a null message should still show an empty bar without crashing. The bar's layout width should be MATCH_PARENT and its left padding five times the scale, in both branches. On a tablet configuration the text should be centred. Finally, openDataSourceView should put the details' application into the ZC_APPLICATION extra of an intent aimed at DataSourceViewActivity.